The application object exposes the signed-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns. Every fragment, the main activity and the tests reach the shared user through it. The accessor should have a name that plainly means "the currently signed-in user", so the code reads clearly and new callers are not confused by the numbered suffix.

Today MyApplication hands out the one shared User instance through getUser_2. Many places use it to read the current user. MainActivity fills in the account name, email and token on startup and in replaceInitFragment. LoginFragment, SignUpFragment, PerfilFragment, AlterarDadosFragment, MapaFragment, RelatarFragment, AudioFragment, FotoFragment and PictureFragment all take it in onCreateView. Behaviour is fine; the problem is only the name. The "_2" suffix hints at a second or alternate user, and none seems to exist. A reader of RelatarFragment, whose comment says the signed-in user supplies the upload token and fallback location, has to look up what getUser_2 means.

I'll rename the accessor in MyApplication to getCurrentUser and update every caller in one pass, rather than keep getUser_2 as a deprecated alias. Two names for one object would just keep the confusion going. Any callers I don't know about will then fail at compile time, which is what I want. The tests need the same update. In this test that covers reading the token for sendPostGetRelatos and setting the position with updateLatLong before the fallback-location reports. MapaTest, PerfilTest and StartTest change too. No new test is needed, since the accessor returns the same object. The existing tests already check that token, account name and location flow through it, and they should pass unchanged apart from the name.